The shared binding helpers live in different packages across the screens, imported from app.common.binding in some places and app.support.binding in others. Their names are also vague. They should live in one package with clearer names, so every screen binds its message state and list adapters the same way.

Today this progress binding imports BindingAdapters from app.common.binding. When the messageResId, searchText, viewModel or full-rebind bits are dirty (mask 0x1d), it calls bindLayoutState on rootLayout. The observables themselves are passed, not their values. The search screen pulls the same class from app.support.binding, so the helpers are split across packages. The name bindLayoutState hides the fact that the call only sets the message shown for a message id and search text. As I consolidate the helpers into app.binding, the method becomes bindMessage. Its argument order and its trigger mask stay the same here. The progress bar visibility branch under 0x1a is untouched.

Every caller has to move together, or the build breaks. That covers the member list binding's two bindMessage calls and its adapter setup, which becomes bindAdapter, plus the search screen's import. The old names should not be kept as aliases, because that would leave two ways to do the same thing. A test should check that a change to messageResId or searchText still refreshes the message on rootLayout.